When the fmt.Sprintf-style renderer for Go debugger values cannot produce a formatted string, or the evaluator lookup throws on its background thread, the variable shows no value at all. It should fall back to the default presentation, and a lookup failure should not leave the value stuck unrendered.

Right now the presentation chain in DlvFmtSprintfValueRenderer builds a formatting expression, evaluates it with evaluator.eval, and then maps the result with `then`. That step turns a null string into a null XValuePresentation, so the node ends up with nothing to show. On top of that, getFmtEvaluatorAsync runs getFmtEvaluator on a pooled thread and resolves the AsyncPromise only through setResult. If that PSI walk throws, the promise never settles, and everything waiting on it hangs.

I'll switch the final step to `thenAsync`. A non-null string gets wrapped in resolvedPromise with DlvRegularValuePresentation, and a null string goes to defaultRenderer.getPresentation(node, value), so the user still sees the ordinary rendering. For the pooled-thread task, I'll catch any Throwable from getFmtEvaluator and resolve with null. Callers already accept a null evaluator. I chose this over setError because the downstream code presumably handles the no-evaluator case and does nothing special with a rejected promise.

Tests should check two things. An evaluation that yields null should produce the default presentation. A throwing lookup should still complete the promise with null.